The "query" option on the super repeater edit study code screen no longer builds, because the account info class now exposes the user's name and password under different field names. Tapping the option should again open the customer orders page with the current account and device.

When `R.string.query_go` is selected, the handler gets the current `AccountInfo` from `AccountManager`. It builds the orders URL from `ai.userName`, `ai.password` and `queryDevice.id`, then opens it with `QADKBrowserFragment.startFragmentForUrl`. The project is going through a wide rename: `GatewayCommandBuilder` becomes `CommandFactory`, `CodeUtils` becomes `StudyCodeCodec`, and the event and rule fields are renamed too. As part of that, the account fields are probably now `name` and `pwd`, so the old references no longer resolve.

I could put the old field names back on `AccountInfo` as aliases. That would leave two names for the same data and work against the rename, so I will point this handler at `name` and `pwd`. The query parameter keys `uid`, `pwd` and `device_id`, their order, the browser title and the `return true` all stay as they are. Other places that still read `userName` or `password` on the account need a look.

A test should check that the built URL carries the account's name, its password and the device id under those same keys.